The defaulting constructor of MenuActivityViewState takes parameters named z, z2, i and similar, so a reader can't tell which argument is the banner, the loading flag, the submit button flag, its text or the navigation event. The doc comment also refers to the mask as i. The parameters should carry names that say what each value means, with behaviour left exactly as it is. That makes the bitmask defaulting easier to follow and to check. The same kind of cleanup is being done in sibling view-state classes such as TransactionHistoryViewState.

Right now the constructor takes (MenuActivityBanner, boolean z, MessageViewState, boolean z2, FlexText, NavigationEvent, int i). It picks each final value by testing one bit of i. Bit 1 uses a fresh MenuActivityBanner(false, null, 3), bit 2 false, bit 4 an empty MessageViewState, bit 8 false, bit 16 FlexTextUtils.EMPTY_FLEX_TEXT and bit 32 NavigationEvent.RegistrationFlow.INSTANCE. When a bit is clear the matching argument is kept. The local names already say what each value is (banner, loadingDisabled, messageState, submitButtonShown, buttonText, navigation), but the parameters don't. Readers have to map z2 to "show submit button" by counting positions.

I'm naming the parameters after what they carry: deliveryMinimumBanner, disableLoading, messageViewState, showSubmitButton, submitButtonText, submitOrderNavigationEvent, and mask for the bitmask. I'm also updating the doc comment to say mask. I'm keeping the separate locals rather than reassigning the parameters, as TransactionHistoryViewState does. The later null checks and field assignments read those locals, so only the ternaries change and the rest of the body stays as it is. The bit comment already documents the mapping and needs no change. I should check that the new names match the field names, because toString and other methods probably use them, and a mismatch would undo the point of the rename.

This is a rename only. Parameter names aren't part of the Java signature, so callers and reflection by position aren't affected. What matters is keeping each bit paired with the right argument. If I get that right, a null argument whose bit is set is still accepted, and an unmasked null still throws in the checks that follow. A test can pin a few masks against the resulting state: 0 keeps every argument, and 32 keeps the first five and swaps in RegistrationFlow.